The response adapters for the SWIFT details query are declared against `rp`, an unclearly named interface from the `unnamed` package, instead of Apollo's own adapter interface. This obscures what these objects are and keeps them tied to that odd type. They should implement Apollo's standard adapter contract directly, matching the other GraphQL response adapters in the project, with parsing behaviour unchanged.

Today the `Data`, `SwiftDetails` and `BicData` objects inside `SwiftDetailsQuery_ResponseAdapter` each implement `rp<...>`, imported from `unnamed`. Their `fromJson` and `toJson` overrides already take Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, so `rp` probably plays the role of Apollo's `Adapter`. I'll point all three objects at `com.apollographql.apollo.api.Adapter`, add that import, and drop the `unnamed.rp` import. The `ks5` and `vp` imports stay, because the bodies still use them and I'm not touching the bodies. Those bodies include the `RESPONSE_NAMES` lists and the index-based `when` branches, which the comment on `BicData` says must stay in line with the list and with the `toJson` key order.

I'm choosing this over keeping `rp` as an alias or wrapper because sibling adapters are being moved to `Adapter` at the same time: IBAN details, create/update bank payment account, tax ID checks and the Sumsub ones. Some of those use fully qualified names, but here a plain import fits the file's existing style. Wherever these objects are passed, for example to `NullableAdapter` or to the query's `adapter()`, `Adapter` has to be accepted there; that still needs a look. A test should check that a sample `swiftDetails` payload, with and without `bicData`, still round-trips through `fromJson` and `toJson` with the same fields and key order.